In the quiz and phrase list screens, scrolling a row off-screen and back, or having it recycled, can bring back a row whose answer is already shown. Each row should start with its answer hidden. The adapters should also stop sharing one inflater across every instance.

Right now LazyAdapter2 sets a new click listener on ans in each bind, but it never resets the button text. A recycled convertView keeps whatever the last toggle left on it, so it may still show the previous row's answer instead of "Show Answer". The inflater is also a static field. Every constructor call replaces it for all instances, so an adapter can end up inflating through another activity's LayoutInflater. I am making it an instance field here, in LazyAdapter1 and in PhraseAdapter.

The fix is to call ans.setText("Show Answer") on every bind, before the listener is attached. A fresh view and a recycled one then begin in the same state. PhraseAdapter also toggles the visibility of subtitle, so there I reset that to INVISIBLE as well. Tests should reveal an answer, pass the same view back into getView as the convertView, and check that the button reads "Show Answer" again and, for the phrase list, that the answer is invisible.